When categories are sorted A to Z or Z to A, live, movie and series category lists come out ordered by the name of a channel or title inside each category rather than by the category's own name. A category can then land out of place because one of its items starts with an early letter. The category list should follow the category names.

The grouped category queries, getFilteredCategories in LiveChannelDao and getGroupedCategories in SeriesDao, select one row per category_id using SELECT * with GROUP BY. For 'AtoZ' and 'ZtoA' their ORDER BY CASE terms use name. After grouping, name is whatever item SQLite happened to pick for that group. A "Weather" category holding a channel called "Aardvark" can therefore sort ahead of "News". The fix is to order those two CASE terms by category_name, which is constant within a group. The other sort keys and the placeholder count stay the same. The generated LiveChannelDaoImpl carries its own copy of the SQL string and a comment describing the AtoZ ordering, so both need the same edit. The VOD category query probably needs the same fix too, which is worth checking.

The tests should insert a category whose only item has a name that sorts first, then check the A to Z category order. For live the expected order is News, Sport, Weather. For VOD it is Comedy, Drama, Western. For series it is Crime, Kids.